The NewsRepositoryImpl factory holds provider fields for the original news API service, the V2 service and the feature flag manager, but it gives no way to build the factory with those providers. The dependency graph cannot create or wire it up. It needs to be constructible from those three providers so the repository can be injected.

Right now NewsRepositoryImpl_Factory declares provider fields, including featureFlagManagerProvider, and its get() calls newInstance with the values from newsApiServiceProvider, newsApiServiceV2Provider and featureFlagManagerProvider. Nothing ever assigns those fields, though. The factory has no constructor that takes them and no static entry point for the generated component to call. Any get() would hit null providers, and the component code probably expects a create method with the usual factory shape.

I'll add a constructor that takes the three providers in the same order newInstance uses: the original service, then V2, then the flag manager. It assigns each field. I'll also add a static create that forwards to that constructor, which matches the usual convention for these factories. get() stays as it is. It still passes both services and the manager without choosing between them. I should check that the component calls create with the arguments in this order. A test should build the factory via create with stub providers and confirm get() returns a repository built from each provider's value.